The shared stream callback that many presenters and view models hand to their Rx subscriptions is imported from `androidx.compose.animation.core` under the opaque name `h1_2`. It has nothing to do with Compose animation, so readers go to the wrong package, and the name says nothing about its role. The class should live in an app package under a name that says what it does. Behaviour must not change.

Right now `FavoriteAdvertsPresenter` builds `h1_2(this, 1)` twice. Once it is the onNext handler wrapped in `i_2` together with `Functions.ON_ERROR_MISSING` for `BookmarkEvents.changes`. Once it is a `map` step in the adverts page pipeline. So one class does double duty as a consumer and as a mapping function, and the integer picks which branch runs. Other presenters and view models use the same class with other codes, for example 12, 14, 18, 21 and 24–26. That makes this a project-wide rename rather than a local fix.

I am moving the class into `app.reviews` as `StreamStep` and keeping its constructor shape, meaning the owner plus the integer code. That way every call site only changes its import and the type name. I considered splitting it into one class per code, which the integer switch invites, but that would touch the dispatch logic and risk changing behaviour across many files. The integer codes must stay exactly the same at each call site. Java files need their explicit type declarations updated too. One file uses the fully qualified name, so it still needs a look to confirm it resolves. A test should check that the favourites stream still refreshes on bookmark changes and that page mapping still produces the same result.